The level screen keeps its grid cursor in fields called cursorX and cursorY. cursorX actually holds the row and cursorY the column, which is the reverse of what the names suggest and invites transposition bugs. The names should say row and column plainly. The pipe level test, which reads these fields by name, must keep working.

In LevelScreen, onKey bounds cursorX by board.rows and cursorY by board.cols. Up decrements cursorX, and on row 0 it switches to state 2. refresh, paintHud and cellCenter all take the pair in (row, column) order. A javadoc exists partly to warn that X means row, and that warning is a sign the names are wrong. Swapping the values to match the names would mean touching every call site and the argument order of updateCell and cellCenter. Renaming the fields to cursorRow and cursorColumn keeps behaviour the same and removes the need for the comment. In the same spirit I'm renaming the level-loading locals wManhole/hManhole to rows/cols and checkPickup's cellX/cellY to row/column.

The catch is PipeLevelTest. It reads the private fields through intField using string names, so the compiler won't flag it. Its "cursorX"/"cursorY" lookups need to become "cursorRow"/"cursorColumn". That includes the final key(Canvas.UP, …) count, which relies on the row value to step off the grid and reach state 2. Other reflective or string lookups of the old names probably need a search too.